When an HLS chunk is set up for encryption but the encryption step fails, for example because the encryption info carries no key bytes, the chunk still holds its original unencrypted blocks afterwards. A chunk that was meant to be encrypted should never end up holding clear data. After a failed encryption it should hold no blocks at all.

LiveStreamPacketizerCupertinoUtils.encryptChunk2 takes a LiveStreamPacketizerCupertinoChunk and a CupertinoEncInfo. From how it behaves, it probably bails out on the failure path, by returning early or by catching an exception, without touching the chunk's block list. The clear blocks added through addBlock are then still there for whatever reads getBlockList next. I want the failure path to leave the chunk empty. Encryption can also fail partway through a multi-block chunk, so clearing only on the early null-key check is not enough. The cleanest way is to build the encrypted output apart from the chunk and swap it in only on success, clearing the chunk's blocks on any failure. I could instead throw out of encryptChunk2, but its callers would probably all need new handling, and I still need to check how they react to an empty chunk.

The test should pin this down. Build a chunk with one 8-byte block, run encryptChunk2 with an encryption info whose key bytes are null, and assert that getBlockList() is empty afterwards.